When neither the archive file label nor the packager's main window has a Graphics context yet, the archive panel returns early and leaves the archive file label unfitted. The label should still get its text fitted to width before anything is on screen, instead of being skipped.

Right now, in PackageArchivePanel, the code that fits the archive file label bails out with a bare return when both archiveFileLabel.getGraphics() and mainwin.getGraphics() are null. That happens before either component is realized, for example during construction or before the packager view is shown, so the label text is never adjusted in that state. The metrics line past the early return just needs a FontMetrics. Component.getFontMetrics(Font) supplies one without a Graphics, so I'll take archiveFileLabel.getFontMetrics(archiveFileLabel.getFont()) in that branch. When a Graphics does exist, I'll keep the current choice: the label's own first, the packager view's second.

To do that, metrics becomes a final local assigned in both branches rather than in a single ternary. The code that follows still checks archiveFileLabel.getGraphics() == null to pick a length, and I need to look at whether that path ever dereferences a null Graphics once we stop returning early. A test should build the panel without displaying it and confirm the label gets its text instead of being skipped.